The Dagger factory for the streak toast event stream exposes its static provision method as provideGameObservable. The name says nothing about what it provides, and the sibling event factories have the same kind of opaque lettered names. The method should be named for the streak toast events it produces, so readers and callers can tell the streams apart.

StreakToastEventsFactory.get() passes the provided LogEventConsumers and PublishProcessor<Placeholder3<?>> to the static provideGameObservable and returns the resulting Flowable<StreakSnackbar>. The name is a leftover that does not match the factory or its output. The sibling factories have the same problem with names like provideObservableA and provideWebsocketEventD, so I am renaming each one after its event: here streakToastEvents, matching the factory's prefix. Adding a well-named wrapper would leave the confusing name in place, so I rename outright.

The body, parameters and the comment about the unchecked cast through PublishProcessor<?> stay the same; only the name changes. Because the method is public static, anything that still calls provideGameObservable, probably the module method it mirrors or other generated code, needs a look and an update. A compile across the project is the main check. A test could confirm that get() returns the same Flowable the renamed static method returns for identical inputs.